The feed data source no longer lines up with the remote feed service's call signatures and request body. Its named arguments don't match what the service declares, so it won't build. Some values also go to the wrong slot. Subscribe and unsubscribe send the target profile where the caller's own account is expected. Followers are requested with a rating value instead of a page. The guest chronicle location update sends the guest profile under the plain profile slot. Every call should pass the same data under the service's current parameter names, with each value going where the backend expects it.

Today every method in FSFeedDataSource calls feedSferaService with named arguments, except that getNotifications passes its token by position. It uses token, offset, profileId, myProfileId, ratingId, acceptLanguage and updateChronicLocation, and it builds RateChronicReq with countOfStars. The service declarations and the request model are being renamed alongside this work. They use offSet, username, bearerToken or authToken for the token depending on the endpoint, accountId, page, language, req, guestProfileId and rateChronicReq, and the body field becomes rate. Because nearly every argument here is named, each stale name becomes a compile error rather than a silent shift. I have to go call by call and match the names the service now declares for that endpoint. I can't do a blanket rename, because the token parameter has three different names across the endpoints.

Most of this is purely mechanical: the same value under a new name. The Bearer handling stays as it is. Notifications and the moments-by-id calls still build "Bearer $token" here, while the moment previews, the feed calls and the video calls pass token unchanged. The content-viewed calls stay outside invokeRequest, exactly as now. I'm not changing their error behaviour in this pass.

A few calls change meaning, and those are the real point. getFollowers currently fills ratingId with the constant 1 and passes profileId twice. Under the new signature that constant is a page number, so page = 1 asks for the first page. The second copy of profileId goes to accountId. I'll rewrite the comment to say exactly that, because the old one describes a rating id that no longer exists.

subscribeUser and unsubscribeUser currently send the target profileId as ratingId, and a comment explains that choice. The slot is now accountId, and an account id belongs to the caller, not the person being followed. So I'll pass myProfileId there and drop the old comments, which would now be wrong. The two methods must stay mirrored. If I fix one and not the other, follow and unfollow would disagree about whose account is acting.

updateGuestChronicLocationInFeed currently sends guestProfileId as the service's profileId, with a comment saying so. The service now has a dedicated guestProfileId parameter, so the value goes there by its own name and the comment goes. accountId is still passed separately, and acceptLanguage and updateChronicLocation map to language and req. rateChronic and voteToAnswer move from profileId to accountId for the caller's profile. The star count still arrives as a Byte, so the -128..127 range note still holds, and it now fills rate in the body.

A test with a fake or recording service should pin the mapping, not just the compile. Subscribe and unsubscribe must send myProfileId as accountId. getFollowers must send page 1 and profileId as accountId. The guest location update must keep accountId and guestProfileId distinct. The rateChronic body must carry the given star count in rate. Notifications and the moments-by-id calls must add the Bearer prefix, while the previews must not. Outside this class, I still need to check the service interface and RateChronicReq for the final names and whether page and accountId are path or query values. I also need to check any other caller of these endpoints.